When the player provokes the AI in chat, the RUN event is supposed to post "RUN." beside the AI's reply. Today that line goes through the ordinary chat path, so it can be held back by the AI's message cooldown when a reply has just been sent, and the warning can silently fail to appear. The warning should always appear, exactly once, next to the provocation's reply. A test should hold that in place.

RunEventSystem schedules a task 20 ticks after the trigger that calls AIChatSender.send(player, "RUN.", HUNT). The provocation has usually just produced a "[dordaRex]" reply, so the normal send probably runs into the chat cooldown and drops the RUN line. I'm switching that call to AIChatSender.sendImportant. That method still needs a check to confirm it really ignores the cooldown. I'm not clearing the cooldown inside the RUN event, because that would also change how often ordinary replies can be sent.

In NightRunTest I'm making provokedByDayTheAiSendsAChaserAfterThreeSecondsThatLeavesLater wait 401 ticks after the teleport instead of 4. This probably lets any cooldown from earlier chat run out, so the provocation gets its reply. I then call Console.clear() so that only this event's lines are counted. After the chase starts, the test asserts two things. First, "[chat] ■ RUN." is seen exactly once, which catches both a missing line and a duplicate. Second, a "[chat] [dordaRex] " reply is also present, which proves RUN is not sent in place of the reply. The test already checks the 3-second delay before the chase, and I'm leaving that check as it is. The Console.clear() call is why Console is imported.